The trap receiver and the agent's dynamic tables currently depend on the in-house thread pool and dispatcher classes under ext.util.concurrent.exec.pool.impl. We want them to run on Doug Lea's concurrent library (EDU.oswego.cs.dl.util.concurrent) instead, so the codebase standardises on one well-known executor implementation. The public TrapReceiver constructor that accepts a caller-supplied pool must take that library's pooled executor type, because callers construct and pass it in by name.

Right now TrapReceiver holds a Dispatcher from ext.util.concurrent.exec.pool.impl, created in an instance initializer. It also holds a WorkerPool, which is either the one passed into the three-argument constructor or a new WorkerPool(40) when null is passed. The static getWorkers accessor exposes that pool. DynamicTable in agent.mib2jni builds its own WorkerPool(20) for row loading. The plan is to swap these types one for one. The single-thread dispatcher becomes QueuedExecutor and the worker pool becomes PooledExecutor, with the same sizes 40 and 20. Both types are referenced by fully qualified name, as before, so I don't need new imports in TrapReceiver. I'm keeping the null-fallback logic and the constructor shape. Wrapping the new types behind our own interface would mean more churn, and it would still leave the constructor tied to a concrete class. So I'm choosing a direct replacement instead.

The risky part is semantics, not types. Every call site that submits work to dispatcher or workers, whether it used an old method like dispatch or run, probably has to move to execute(Runnable). Execute declares InterruptedException, so those callers need handling for it. Shutdown or stop calls need a look for the new API as well. I also need to check that PooledExecutor(40) means a maximum pool size comparable to the old WorkerPool(40). A test should pin down that a receiver built with a null pool still processes traps concurrently. It should also check that a supplied PooledExecutor is the one getWorkers returns.